The guidance builders identify document properties by bare integers in their getPropertyID methods: 21 for the main character type, 377, 16, 327 and 381 for the structure settings, and similar values elsewhere. A reader can't tell what each number means, and the same IDs are repeated across the English and German main-plot builders. Each ID should have a readable name, shared by every builder.

In this English main-plot builder, each anonymous guidance element returns a hard-coded integer from getPropertyID: 21 for the always-visible main character type choice, and 377, 16, 327 and 381 for the hidden structure elements that take their container from fGuidancePanel.fDocument. The German builder repeats the same literals, and the shared gender choice repeats 117 and 20. A typo in any one of them would quietly bind an element to the wrong property. I'll replace each literal with a named constant on a PropertyIDs holder: MAIN_CHARACTER_TYPE, STRUCTURE_MODEL_MODE, STRUCTURE_MODEL, STRUCTURE_ACTS_COUNT and STRUCTURE_SEQUENCES_COUNT. I'll use plain int constants rather than an enum because getPropertyID returns int and callers probably compare or index by it. That keeps the interface unchanged.

The same substitution goes into the German main-plot builder, into the English sub-plot gender choice (117 becomes CHARACTER_GENDER, 20 becomes MAIN_CHARACTER_SEX), and into AbstractGuidanceBuilder for 206 and 208. Each constant must equal the literal it replaces, or behaviour changes silently. A test should assert that each constant has its old value and that each builder element still returns the same ID as before, including the gender choice switching on getMainCharacter(). Comments that still cite raw numbers, such as "property 117", need a look afterwards.